The verify-code click handler and the register result in SetPwdActivity decide success by comparing the server result to a bare 0. That hides what the code means and lets success checks drift between screens. Success should be checked against one shared, named value so all screens agree.

Right now the onPostExecute callback in VerifyCodeClickListener treats `result == 0` as success. In that case it clears canResend and starts verifyCodeTimer; any other value goes to the else branch. SetPwdActivity's onRegisterResult does the same test on its Integer result before showing register_success. The meaning of 0 lives only in the reader's head, and each screen repeats it on its own. I want a single named success code, ReturnCode.SUCCESS in the project utils, and I want both places to compare against it. This is better than a local constant per class, which would still spread the definition around.

Behaviour must not change, so ReturnCode.SUCCESS has to be an int whose value is 0. In SetPwdActivity the result is an Integer. With a primitive constant, the comparison still unboxes as it does today. If the constant were a boxed Integer, it would compare references instead, so I keep it primitive. Each file needs the import. Other callers comparing results to 0 probably exist and need a look. A test should pin down that result 0 still starts the timer and that non-zero still takes the else path.